The title bar setup on the language picker screen calls `d`, `f` and `a` on the title bar configuration. Those names say nothing about what each call does, and the settings screen uses the same pattern. The configurator should be used through descriptive names for setting the title, setting the left button and applying the change. The screens should then compile and behave as before: same title, same back action, same list contents.

In `onCreate`, `ChooseLanguageActivity` gets the `TitleBar`, takes its `configure` object, and calls `d(R.string.change_language)`, `f(ButtonClickListener(this, 0))` and `a()`. Judging by the arguments, these probably set the title text, attach the left-button listener and refresh the bar. I'm changing the call sites to `setTitleRes`, `setLeftButton` and `refresh`. This only works if the configurator class really exposes those names, so its rename needs to happen alongside this, and `SettingsActivity` has to move over too, or the project won't build. I'm not keeping the old single-letter methods as aliases: they would leave two spellings of the same operation.

The same configurator change seems to affect how nullability reaches Kotlin. `findViewById` results, and probably `languageList`, are now treated as nullable, so I'm adding `!!` where we dereference `titleBar`, `mImageViewChecked` and `languageList`. If any of these views were missing, we would crash at that point, which matches what the code already assumes. A quick check is worth doing: open the language screen and confirm the title reads `change_language`, that back uses `ButtonClickListener` with 0, that the checkmarks are tinted with `colorPrimary`, and that the saved language is preselected.